When someone deletes one photo from a diary entry inside the image viewer, the diary should keep all of its other photos. It should neither drop them nor keep the deleted one. Nothing in the diary detail tests checks this today, so a change to how the viewer's result flows back into the screen could quietly wipe a diary's pictures or bring a deleted one back. Users would only notice after losing photos. I want a test that holds this behaviour in place on the diary detail screen.

The diary detail tests already cover adding a photo. One test uploads an image and checks that the reopened diary shows a single image file with the uploaded size and a "/diarist/" URL. Nothing covers the other direction, where the image viewer returns a shorter list after a deletion. On that path the screen takes the list the viewer hands back through `updateImageFiles` and has to turn it into the `diaryImageFiles` of a `DiaryDetailUiState.Success`. A bug there, such as clearing the list or ignoring the update, would go unnoticed. Only the test file changes, so this is coverage of existing behaviour rather than a fix.

I set up the same preconditions the neighbouring tests use: the account is marked logged in, `SettingType.LastSyncTime` is stored, and a DIARY calendar is saved. Then I open the write screen for a day four days back. I don't drive the full upload flow. Instead I seed the screen directly with `applyDiaryAndCalendar`, passing a `Diary` that holds two image files, "sea" and "hill", along with the screen's own `diaryCalendar`. That keeps the test focused on the deletion. It needs imports for `FileType` and `Diary`. The legacy `File` model is written fully qualified, probably so it doesn't clash with another `File` name in the test.

To stand in for the viewer, I call `updateImageFiles` with only the first photo. I wait with `idleUntil` for the list size to stop being 2 rather than waiting for it to equal 1. That way a wrong outcome, such as an empty list, still ends the wait, and the assertion then reports the actual list instead of hanging. The assertion compares file names against exactly "sea.png". That pins down both that the remaining photo survives and that "hill" is gone. Deleting the last photo or reordering photos are separate cases that I leave for later.